The lock-screen overlay setup in LockScreenService passes a bare -1 as the window height, and its doc comment has to explain that -1 means MATCH_PARENT. The value should be self-explanatory in the code so readers don't need the comment, matching the cleanup of magic numbers elsewhere.

Right now setupOverlay builds a WindowManager.LayoutParams with FILL_PARENT for width and a literal -1 for height. The Javadoc compensates by noting that height -1 is MATCH_PARENT. That is correct, since MATCH_PARENT is -1, but it is a magic number that relies on the comment staying accurate. I'm replacing the literal with WindowManager.LayoutParams.MATCH_PARENT. Its value is the same, so the overlay's layout is unchanged. I'm also dropping that sentence from the comment and keeping the parts about the return value, the root view starting GONE, and lock tracking starting after the window is added.

Width still uses FILL_PARENT. That is the deprecated alias with the same value, so it could be swapped for consistency too. I'll keep this edit to the height. Because the constant resolves to the same int, no test should see any difference: the overlay should still cover the full screen above the keyguard. A quick check that it fills the display is enough. The other files are getting the same treatment of literals turned into named constants.